The gallery loader refers to RxJava types through short, unclear names: an `rx.b_2` import, `rx.h` as the subscriber type, and `b_2.a(...)` to build the stream. These do not match the RxJava 1 API that other classes use by name, such as `Observable` in the image saver. The file is hard to read and probably will not build against the library. The loader should use the standard Observable and Subscriber names and behave exactly as it does today.

Today `loadGalleryItems` takes an `rx.h` subscriber. `loadGallery` wraps it with `b_2.a`, casting the lambda to `b_2.a<Object>`, and hands the result to `RxUtils.subscribeWithHolder`. By its comments, the loader emits one list with the newest folders first. It restores "bak" folders without listing them and deletes folders that have no thumbnail, together with their key folder. None of that logic needs to change. Only the type names around it are wrong, so I will swap in `rx.Subscriber` and `Observable.create` with an `Observable.OnSubscribe<Object>` cast.

I keep the raw `Subscriber` and the `Object` type argument rather than tightening them to `List<GalleryBean>`. Making them generic would ripple into `ApiSubscriber` and `RxUtils`, which is a wider change than a rename. `DrawActivity` uses the same pattern and gets the same rename, while `ImageSaver` already builds with `Observable` and swaps `rx.h` and `Observable.a` for `rx.Subscriber` and `Observable.create`. I still need to search the rest of the project for any remaining `rx.b_2`, `rx.h` or `rx.g.b` references.

A test should pin down that `loadGallery` still behaves as before:
- a non-empty list reaches `handleResult`;
- a null or empty list reaches the callback as "data is null";
- a thrown error arrives as "error";
- a null callback drops the result quietly.